Renaming a video in the private album only holds until the album is reopened. The file on disk and the grid get the new name, but the saved list of private videos still has the old path, so the renamed video is lost from the private album or shows up as a dead entry. A rename should persist: after reopening, the private album should show the video under its new name and no longer list the old path. Public album renames behave as before.

Today renameFile builds the target file in the same parent directory from the trimmed input plus "." and the extension of the original path, renames the file, swaps the path in filePathList in place and refreshes albumVideoAdapter. That is enough for the public album, which probably lists the device's media. The private album, though, is probably rebuilt from the string list stored under KEY_PRIVATE_VIDEO, and nothing here touches that list, so the stored path goes stale the moment the file is renamed.

The fix belongs right after the in-memory replacement and only when isPrivate is set: remove the old path from the stored list and prepend the new absolute path through PreferenceUtil, using the same key the fragment already reads. The list helpers remove every equal entry and prepend moves the item to the front without duplicates, so repeated renames do not pile up entries. One consequence is that the renamed video moves to the front of the stored list, while the grid keeps its position until the next load. I also want to replace the unclear helpers e.b and e.c with FilenameUtils.getBaseName and getExtension, which read plainly, and return SelectMimeType.ofVideo() from getMimeType, matching how the image fragment reports its type. The same helper change probably needs doing wherever else e.b and e.c are used.

A test should rename a private video, reload the stored list, and check that it holds the new path and not the old one. It should also check that a public rename leaves the stored list alone, and that the default name in the dialog is the base name without the extension.